The history archive's intervention detail lets you open "show all" for photos and videos. The gallery grid appears, but tapping an item does nothing we can rely on, and nothing checks it. The live intervention galleries already open a tapped photo or video full screen, showing its name, and system back returns to the grid. The archive should do the same inside the history pane. System back should leave the full-screen item and land on the gallery again. The gallery's own back button should still return to the intervention. The history tab job test should cover this path.

Today the history tab test logs in, selects the history tab on the nav rail, and waits until a HistoryFragment appears among the shown fragments. It then picks that fragment up once and walks the archive list: day headers and rows, opening an intervention, then its photo gallery and video gallery. In each gallery it only waits for a grid with one child and goes straight back with the R.id.back button. Nothing ever taps a grid cell, so the full-screen step of the archive is not exercised.

The live galleries in GalleryJobTest already check that path: tap the first cell, wait for a detail fragment whose R.id.name reads the file name, press back, and be on the grid again. I want the same guarantee for history. One difference is that the archive has its own pane, so the test should expect HistoryPhotoGalleryDetailFragment and HistoryVideoGalleryDetailFragment to become the pane's content, not a dialog on top of the main screen. Whether those fragments and their R.id.name views are already wired to the grid's click still needs a look. If they are not, the grid click and the back-stack entry inside the pane have to be added along with the test.

For opening the tab, I would rather use a shared helper than repeat the select-and-wait sequence. It is named openTab, called on the main screen, and takes a ModuleTab plus a predicate for the fragment expected. It should live in the TabletAppStartTest companion next to idleUntil and shownFragments. I still need to check whether it exists there or has to be written. GalleryJobTest shows why a single lookup is fragile: a module change in the first seconds can rebuild a tab's screen, so it now looks the fragment up each time. The helper should wait for the fragment and return the current instance, not one captured early.

The edge cases are mostly about ordering. System back from the detail has to go to the gallery, not straight back to InterventionHistoryFragment. After that, the gallery's R.id.back button still has to reach the intervention, so the existing back-button assertions stay after the new steps. The detailName lookup goes through pane() each time, because the detail fragment replaces the grid inside the pane. Every wait goes through idleUntil rather than direct assertions, since the pane content changes asynchronously.

The test should pin down four things. A tap on the only photo shows the photo detail with the name "Vozidla.png". A tap on the only video shows the video detail with "Odtah.mp4". Back from each detail returns to the matching gallery fragment. The later navigation to the intervention and the videos is unchanged. The test name should also say that each item opens full screen.